The bank entry screen crashes as soon as it opens, because it looks up its widgets before its layout is attached. Once open, it opens database cursors and never closes them, and it keeps the database open after the screen goes away. Saving or deleting with a blank or non-numeric amount crashes instead of reporting "Not Saved" or "Not Deleted". The insert depends on the bank table's physical column order. Receipt and payment SMS texts always look up the same kind of person, whatever group is selected. All of these should behave correctly.

In onCreateView the fragment inflates the entrybank layout into a local view and then fetches every widget with getView().findViewById. getView() only returns the fragment's root after onCreateView has returned, so during this call it is null and the first lookup throws. The same pattern repeats further down for the date, save, all and delete buttons and for a second round of spinner and text lookups. The fix is to use the inflated view for all of these lookups. getiddata and filltransactionsn also call getView() to refetch their spinners. They are probably reached from the try block at the end of onCreateView, while getView() is still null, but also later from listeners. There I guard the refetch with a null check so the fields already set from view are kept.

Nearly every query helper does a rawQuery and walks the cursor without closing it. This includes getcount, getdatacount, the serial helpers, the detail lookups, the spinner fillers and the total and phone lookups. I close each cursor once its values are read. Where a method returns from inside the if, as in the member and non-member detail lookups and the two single-string lookups near the end, I first copy the result into a local string, then close the cursor, then return. Otherwise the close would never run. For the methods that end in a plain if block, I also close after the block. sampleDB is opened in onCreateView but never closed, so I add an onDestroyView override that closes it before calling super. Because onCreateView reopens it, a recreated view still works.

The insert uses a bare "Values (?, ?, …)" with nine positional values, so it silently depends on the table's column order. The comment already lists the intended order: SN, Grp, Namex, videbillnumber, by_, Ch_No, Remark_Date, Amount, Remark. I name those columns explicitly in the statement. The values array stays the same, and I reword the comment to say the order follows the statement's column list.

For expenditure entries, Double.parseDouble runs on the amount text and throws NumberFormatException on blank or non-numeric input. Only SQLiteException is caught, so the app dies. I widen the catches in the save and delete paths to multi-catch NumberFormatException as well, so the user sees "Not Saved" or "Not Deleted". I update the comment that says the handler does not catch it. Multi-catch needs Java 7 language level, which the project probably allows, but I should check.

The receipt SMS always calls getmemberdetailasperphone, and the paid message always calls getnonmemberdetailasperphone. I pick the lookup from spgroup's selected item instead. The received message uses the non-member lookup when the selection equals "Non Member" and the member lookup otherwise. The paid message uses the member lookup when it equals "Member" and the non-member lookup otherwise. I use String.valueOf on the selection so an empty spinner does not throw here. A failed lookup still prints "null", as the existing comment notes. The comments about MAX(SN) in getcount and about the SN lookup throwing on a missing row describe behaviour I am not changing.

To test this, opening the fragment should no longer crash, and all widgets should be wired. Saving an expenditure with an empty amount should set txtinfo to "Not Saved". A saved row read back through gettransactiondetail should have each value in its named column. With "Non Member" selected, the receipt text should carry the non-member details. Repeatedly opening and leaving the screen should not produce cursor-leak warnings or errors about a closed database.